OutcomeContinuationReceiver cannot be handed a real Kotlin coroutine continuation. It is typed against a project-local Resumable and builds its failure result through Preferences. Callers suspending on Android OutcomeReceiver APIs need it to accept and resume a standard kotlin.coroutines Continuation with a proper Kotlin failure result.

Today the receiver is an AtomicBoolean starting at false. It stores a coroutine.Resumable and, in the error path, uses compareAndSet(false, true) so only the first outcome gets through; it then resumes with Preferences.createFailure(error). Building a failure result in a class named Preferences is odd, and the type doesn't match what Kotlin coroutine machinery passes in. Other code in the project, such as the flow package's ignoring continuation, is also moving from local coroutines types to kotlin.coroutines, so this receiver should use the same types.

I'll type the field and constructor as kotlin.coroutines.Continuation and build the failure with kotlin.ResultKt.createFailure, so resumeWith gets the real Result failure wrapper. The once-only guard stays as it is. Constructors of this class probably need a look to confirm they already pass a kotlin Continuation, and the onResult path should be checked the same way. A test should pin down that an error resumes with a failure that carries the exception, and that a second outcome is dropped.